TheyActivity, the screen that shows another user's home page, no longer builds. The shared activity base class, the status bar helper, the app config holder, the follow request bean and several API service methods have been renamed or moved across the project. This screen still refers to the old names. It needs to follow those renames so the app compiles again. Its visible behaviour must stay exactly as it is: header, badges, level tag, top work, counts, follow and unfollow toggling, private message, tabs, share link and the light status bar.

TheyActivity extends BaseActivity with its view binding. It supplies the binding through an overridden getViewBinding() and reaches every view through the inherited viewBinding field. It calls StatusBarUtil.setLightMode in both onCreate and onResume. It builds a Fans request body for follow and unfollow. The share link comes from Config.homePageUrl. Profile data is loaded with apiService.theyInfo, and unfollow calls apiService.cancelFollow with a CreateModel callback. The shared layers underneath have been reorganised. The base activity now expects createBinding() and exposes the field as binding. The status bar helper is StatusBarUtils under the util package, the config holder is AppConfig2 with homepageUrl, and the follow body is FollowUserBean. The service methods are userFollowCancel and getTheyInfo. Nothing here is broken logically; it just refers to things that no longer exist under those names.

The fix is to move this file onto the new names without touching behaviour. The sibling screens, MineNewFragment, GroupDetailNewActivity and GroupMemberActivity, are making the same mechanical switch in their own files. Following the same pattern keeps the codebase consistent. I don't want to add a compatibility alias in the base class, such as a deprecated getViewBinding that forwards. That would leave two names for one thing and invite half-migrated code. Because Java would miss a stale override only if the old abstract method still existed, renaming the override to createBinding is required, not optional.

The one non-mechanical point is the unfollow callback. userFollowCancel probably declares a BaseModel response rather than CreateModel, so the LoadingRequestCallBack type parameter and the success signature have to become BaseModel. That needs the BaseModel import. Follow still goes through userFollow with CreateModel, so the CreateModel import stays. I should still confirm the declared return types on the service interface, because a mismatch there only shows up as a generic type error. The success body must stay as it is. The buttons swap, setFollowed and the fan count change by one in place, tvFansCount is reformatted, and the FollowChangeEvent is posted only after the server confirms.

Everything else is a rename of viewBinding to binding across initViews, the data-filling method and the ViewPager2 callback. That includes the nested uses inside anonymous listeners and request callbacks, which are easy to miss. The lambda on topbox still reads user.getTopWork() at click time. The duplicated navBack listener stays as it is. The share URL is still the base URL plus userId, a slash and the nickname. Only the constant's holder and spelling change, so I need to check that AppConfig2.homepageUrl holds the same value Config.homePageUrl did.

Other files that use the old names, and any leftover Config or StatusBarUtil usage, will still need a look. Removing the old classes only works once every caller has moved. A project-wide search for viewBinding, getViewBinding, StatusBarUtil and Config.homePageUrl would show what remains.

For verification, the first check is that the project compiles. After that, a test or manual pass on this screen should pin down a few things. The title falls back by gender when the nickname is empty. Role count text reads like "标签(3)". Zero work and group counts show as empty text. Follow and unfollow each flip the visible button, change the fan count by exactly one and post the event. Own-profile hides private messaging. The share link is composed as before, and the light status bar is reapplied when the screen resumes.